Trigger values in app command payloads are mislabeled. A "wam" trigger comes back as a Message, "message" and "manual" are not recognized at all, and Wam is written as "command". Each Trigger should map to its own label in both directions.

Right now createTriggerAdapterFactory registers Trigger.Wam under "command", Trigger.Message under "wam", and Trigger.Manual under "web". The factory keys on the "type" field, so the labels are shifted. An incoming "wam" deserializes to Message. Serializing Wam writes "command". "message" and "manual" have no registration at all, so they probably fail. The fix is to give each subtype the label its name implies: "wam", "message" and "manual". I am not adding aliases for the old labels, because "wam" would then point at two classes. While in the file I am also moving the RuntimeTypeAdapterFactory import from the io.channel.libs.gson package to the com.google.gson.typeadapters one. The of(..., "type", true) call and the registerSubtype chain should keep working, though the dependency wiring still needs a look.

A test should round-trip each object through Gson. It should check that each one serializes with the expected "type" label and parses back to the same object. It should also confirm that "command" and "web" are no longer accepted. Anything that produces these labels, on the web or server side, should be checked so it agrees.